When a BCL handshake is interrupted while the head unit is silent and the connection is then reset and the handshake started again, the new handshake or the later reader loses packets. The answer and every packet after it should reach the connection's reader.

Right now waitForNextBuffer in BufferedBclConnection catches InterruptedException around bufferLock.wait() and loops back to wait again. The handshake reader in BclConnection is the thread that reset() lets go, and it may be interrupted to make it stop. Because the interrupt is swallowed, it keeps blocking on the buffer. When data finally arrives, it competes with the reader of the next handshake, or with the connection's normal reader, and takes packets meant for them. So the fix is to end the wait with an InterruptedIOException. That is still an IOException, so callers already handle it, and the Javadoc needs updating to match.

Throwing is not enough alone. The stale reader's catch block in handshake() would then set HANDSHAKE_FAILED and null out handshakeThread, and that state belongs to the new handshake. So inside handshakeLock it must return early when handshakeThread is no longer the current thread. A test should do this: start init, interrupt it, reset, then init again against a responding head unit. It should then check that each sendData gets back a DATAACK and then a DATA through readPacket.